Variable names in this broadcast receiver are misleading. The local holding the "CMD" extra from the incoming intent is called `id`, which suggests an identifier when it is really a command code. It should say what it holds so the dispatch logic reads clearly.

In `onReceive`, a single int local named `id` is declared up front. In the `HomeActivity` branch and again in the `BikeInfoActivity` branch it is assigned from `extra.getInt("CMD")` and then switched on, with cases such as 40. Nothing here is an identifier; the value is a command code sent by whoever broadcasts the intent. Naming it `id` makes a reader wonder what entity it identifies. Renaming it to `cmd` matches the extra key and what the switch does. The rest of the project gets the same cleanup, for example replacing `arg0`/`arg1`-style parameters and single-letter bundles with descriptive names.

The rename has to cover both branches, since the one declaration serves both. Behaviour stays the same: same key, same default of 0, same case values and the same calls into each activity. A test only needs to confirm that a broadcast with CMD 40 still reaches the same handlers as before.